The clip accessors on ThumbnailLoader have misleading names. getSize returns the trim start, getStartMs the trim end, getStepMs the timeline offset and getEndMs the clip length. Callers and tests read as nonsense and invite bugs. Each accessor should be named for what it holds.

Today the fields and accessors on ThumbnailLoader carry names that do not match their meaning. size holds the trim start and startMs holds the trim end. stepMs places the clip on the timeline and endMs is the clip's duration. The timeline's drawClipThumbnails needs a doc comment just to translate this. The activity's export call passes getSize and getStartMs as the trim range, and the editor test asserts that getSize is 1000 after the start handle is dragged. I'm renaming everything to trimStartMs, trimEndMs, offsetMs and durationMs, setters included. Renaming is simpler than keeping the old names and adding comments, and it lets the translating comments go away.

This is purely a rename. Every caller has to follow: the activity's seekTo calls, the trim in addStickerOverlays, the composer trim, the clip setup, the timeline drawing and its class doc, and the thumbnail loop variable, which is really milliseconds. Behaviour must not change. The test should still check 1000 and 4000 against the trim start and end after the handle drags, and the "00:03" end label.